Several view-visibility calls pass raw integers such as 0 and 8 instead of the named Android visibility constants. This one is in the logged-in notifications loading path. A reader has to remember what each number means. Replace them with the readable named values, with no change in behaviour.

In the coroutine body that runs when isLoggedIn().first() is true, the code hides the binding's emptyState with setVisibility(8). It then shows the shimmerLayout with setVisibility(0) before startShimmer() and loadNotifications(). The values are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The same pattern shows up elsewhere: in the loyalty loader, the splash/permission lambda, the cart callback, and a comparison against the tab layout's visibility in prize details. I'm fixing them together so the code base reads the same way throughout.

I'll import android.view.View and use View.GONE and View.VISIBLE. I won't add local aliases or helper extensions, because the platform constants are the standard way to write this and keep the change small. The compiled values stay the same, so the loading flow, the first() suspension, and the nullable-binding handling all stay as they are. There is nothing new to test. Existing checks that the empty state is hidden and the shimmer is shown for a logged-in user should still pass.